On the picture settings screen, once I step the ISO with the plus button, the app keeps pushing that value to the camera. If the ISO later changes on the camera side, for example after a camera reset, the app sets it straight back to the value I last picked. The ISO the camera reports should be left alone.

In SettingParameterFragment the ISO step handler sets seekbarExposureTag, and the exposure step handlers set seekbarISOTag, so the two flags are swapped. Near the end of the fragment there is a block that compares the reported iso with CAM_ISO and calls sendSettingparam with CAM_ISO when they differ. That block then clears seekbarExposureTag and leaves seekbarISOTag as it is. That block is probably guarded by seekbarISOTag, so once the flag is set it stays set, and every later ISO report that differs is overwritten with the stale CAM_ISO. An exposure step can start the same thing, because it raises the ISO flag.

I want to fix the cause instead of adding a check on where the change came from. The ISO button should set seekbarISOTag and the exposure buttons should set seekbarExposureTag. The comparison block should clear seekbarISOTag whether or not it sent a value, and the user sets it again on the next ISO move. I still need to look at how the exposure counterpart clears its own flag. In PictureSettingTest I start the camera at ISO 400, step it once and wait for 500. Then I set the camera to 800, wait for hCamera.ISO to follow, call settle, and assert that the camera still holds 800.